The list dividers in the mine screen and several other fragments pass a bare number as the orientation to RecyclerSpacingItemDecoration. Readers cannot tell what that number means. The calls should say plainly whether each divider is vertical or horizontal, and the spacing should look exactly as it does now.

Here the menu list builds its RecyclerSpacingItemDecoration with a literal 1 as the second argument. The other arguments are a 0.7dp line height, 12dp and 10dp insets, and mineBackColor. That argument is probably the orientation. The same literal appears in the points, refund, coupon and order lists. HomeFragment uses both 1 and 0 for its two grid decorations, and its comment says they differ only in that argument, so a reader has no way to know which is which. I want to replace the literal with LinearLayoutManager.VERTICAL here and in the sibling lists. In HomeFragment I want GridLayoutManager.VERTICAL and HORIZONTAL instead.

I use the framework constants rather than a new enum or new constants inside the decoration. They are already imported wherever a layout manager is set up, and the constructor signature stays the same. As far as I know, VERTICAL is 1 and HORIZONTAL is 0 in RecyclerView, so rendering should not change. I still need to check that the decoration compares against those same values and not its own private ones. A quick visual check should confirm that the menu divider height and its 12dp/10dp insets are unchanged.